The installment list screen's view model reports results through an unclear `a_2` helper imported from `androidx.activity.result`. It also builds its request from the card's `pan`, while the installment list request now expects the decrypted card number. Outcomes should be set on `resultLiveData` plainly and readably, the right card identifier should be sent, and a null value should still produce a request.

Today `getInstallmentList` builds `InstallmentPaymentListRequest` with `pan = cardInfo.pan ?: ""` and posts `Response.Loading`. It then passes each outcome to `a_2.y` or `a_2.z` together with `resultLiveData`, and `a_2.z` also gets a cast-error message string. What those helpers do with the LiveData is unclear from the call site. Sibling view models and result handlers follow the same pattern, so I want a single direct form everywhere. In that form the failure branch sets `Response.Error(failure)` and the success branch sets `Response.Success(data as InstallmentPaymentListResponse)`. That keeps the typed response the observers expect and drops the stray import. The request field becomes `cardNo`, filled from `cardInfo.cardNoDecrypt`. A null still falls back to an empty string, so the call is always made.

Each branch still returns its input. The success branch still ends with `data as FormData`, so a null or non-FormData response throws as before. Loading still goes through `postValue`. The outcomes now use `.value`, which needs the main thread, so I should check which thread the use case callback runs on. The request class must really take `cardNo`. A test should pin down three things: Loading arrives before the result, a failure yields `Response.Error`, and a null `cardNoDecrypt` sends an empty `cardNo`.